When a captcha page appears in the text search list, showing it a second time can leave an old captcha page behind. Closing it can remove the wrong child of the list container, or crash once the fragment's view is gone. Only one captcha page should ever be present, and closing it should remove only that page.

Right now the captcha WebView is loaded with the presenter-built URL and added to the pagedListContainer. Nothing first removes a captcha page that is already there, so a second captcha request stacks another WebView on top. removeCaptchaPage also removes whatever child sits at the position stored in webViewIndex. If the container's children have shifted since then, that is the wrong view, or the position may be out of range. It also calls requireView, which throws if the fragment's view has already been destroyed when the call arrives.

I'll call removeCaptchaPage right after loadUrl and before addView, so any earlier captcha page goes away first. Inside it, I'll use the nullable view and look the WebView up by webViewUid, removing it only if it is found. Position no longer matters, and a missing view does nothing instead of throwing. I still need to confirm that webViewUid is really set as the WebView's id, and that webViewIndex is set again after the new view is added; since removal already clears it, that is probably the case. A test should show a captcha twice and check that exactly one WebView remains and the list views are untouched. It should also call removal after the view is destroyed and check that nothing crashes.